The order form contents tab still calls FDSTabRow and TabRowType.Scrollable with their old parameter names. The design-system tab row API has renamed these parameters, so this call site needs to use the new names to keep compiling, with the tab row's behaviour unchanged.

OrderFormContentsTab builds an FDSTabRow and passes the selected index, a row type picked per product type, and a small tab item size. The design-system component has renamed these parameters: selectedTabIndex becomes selectedIndex, tabItemSize becomes size, and Scrollable's isStatic becomes showBorder. The old names probably no longer exist, so this file has to follow. The values stay the same. ro.selectedTabIndex, the tabRowType mapping (Scrollable for perpetual swap, Fixed for spot and index) and TabItemSize.Small are all passed through as before.

The rename I trust least is isStatic to showBorder. It only holds if showBorder = true looks the same as isStatic = true did for perpetual swap, so I need to check the component's definition to confirm the meaning carried over and was not inverted or changed. Other FDSTabRow and Scrollable call sites probably need the same renames. A screenshot or UI test of the perpetual swap tab row would pin down that the scrollable row still looks as it did.